The standings screen for a series comes up empty. It opens with the series title, but no team rows ever appear, even though the competition id is passed in. Users should see one row per team in the competition: matches, won, lost, draw, points and net run rate.

Right now StandingsActivity reads the competitionId extra but never uses it. It sets up a StandingsAdapter with no data and gets its service from an unclear helper, c.e.a.b_2.s(). The real gap is in CricketApi. It already defines calls for fixtures, commentary, summary and scorecard, each with JSON Accept and Content-Type headers and a query parameter, but it has no standings call at all. So I'm adding getStandings to CricketApi, using the same header style and a GET on mobile/views/standings. It takes CompetitionId as a @Query and returns Call<StandingsMain>, which means importing the standings model.

The activity then builds its service through ApiClient.getClient() and enqueues the call. It fills the adapter only when both the response body and getStandings() are non-null, and a failure leaves the list empty. A test should go from the match centre's bottom link into StandingsActivity and check the title text. It should then wait until the list has items and compare each row's team name, matches, won, lost, draw, points and run rate against the feed.